Only the main in-app updater checks that a downloaded APK really is this app, signed with the same key as the installed copy. The notice-triggered update download and the download manager accept any fetched file. Every update path should reject and discard such files.

Today `UpdateDownloadTask` has a private `hasAppSignature` that reads the archive's signatures via `getPackageArchiveInfo` and compares them with the installed package's. It rejects a null archive, missing or empty signatures, a different package name, or `NameNotFoundException`. `NoticeUpdateDownloadTask` sets `result = true` once it has written UpdrvFastLifePhone.apk. `DownloadTask` sends message 4 only when `downloadSize < totalSize`, and otherwise sends 2. Copying the private method into both would triplicate it, so I'm moving it to `PackageUtil` as a static method taking a `Context` and the file name, with `Arrays.equals` coming along.

The notice path also has to delete the file on failure. In `DownloadTask` the `||` means the check runs only once the size is complete. Whether that path removes a rejected file, and whether it already imports `PackageUtil`, still needs a look. Tests should pin down that a matching APK passes. They should also show that a truncated or non-APK file, another package name, or a different signer returns false, and that the notice path deletes the file.